When a parking time is updated, whether by type and vehicle, floor, or parked vehicle, the fresh copy the server returns is deleted from the local store instead of being kept. Cached data then misses or goes stale. After a successful update, the returned parking time should be stored locally.

Right now `updateParkingTime` in `ParkingTimeManager` maps the API response to its `parkingTime` and then calls `parkingTimeRepository.delete(time)` before passing the time on. So each successful update removes the very record the server just confirmed. The doc comment describes this deletion, so the behaviour was written down, but it is the wrong outcome. `ParkingTimeViewModel.updateFloor` and `updateParkingVehicle` follow the same pattern. I'm switching all three to `parkingTimeRepository.insert` and rewording the comments so they say the time is saved.

I'm assuming `insert` on this repository upserts an existing record by id rather than failing on a duplicate. That still needs checking in the repository or DAO conflict strategy. The side effect stays inside the `map` on the IO scheduler, and `updateParkingVehicle` still leaves `parkingTime` unchanged. A test should stub the API and check that after each update the repository holds the returned time with the server's fields, and that an existing entry is replaced, not duplicated.